Scanning for the O2Ring through the VTO2 module is unreliable in two cases. If Bluetooth is switched off while a scan runs and then switched back on, a later scan request should start a scan again, and today it may not. If a scan is requested before the Bluetooth permissions are granted, nothing should scan while they are denied, but once they are granted the pending request should go ahead by itself. Also, asking for device info on a connected ring before any info has been fetched should resolve with null.

The module probably keeps some scanning state that survives an adapter switching off. A stop that arrives while the adapter is off may leave it stuck "scanning", so the next startScan is ignored. The permission path probably gives up once, or fires before the grant and fails. Both leave the user with a ring that never appears. I want startScan to be idempotent with respect to real scanner state, and to hold a pending request until permissions arrive instead of dropping it.

Waiting for permissions will likely mean re-checking on the main thread with delayed posts, and the shared awaitMain helper only calls idle(), which never advances the looper clock. Delayed work would never run in tests. So the helper has to step the clock with idleFor in small slices alongside its real sleeps, keeping Robolectric time roughly in step with wall time. Other tests use the same helper, so they need a look to confirm they still pass with the advancing clock.

The tests should pin down three things. After the adapter goes off, is stopped, comes back on and startScan is called, a third onStartScann fires. With permissions denied, several seconds of looper time pass with no onStartScann. After a further startScan and a grant, exactly one onStartScann arrives, not two despite the repeated request. Finally, getDeviceInfo right after connect, before getInfo, settles with null rather than stale or partial data.